The filtering code in the `filter` class is noisier than it needs to be. Wherever an alternative id is added to the list of eliminated alternatives or to the new alternative list, the code casts to String even though the value is probably already a String. The final result is also put in a local variable just so it can be returned. This cleanup should tidy those spots so the class is easier to read and gives fewer redundant-cast warnings. Filtering behaviour must not change in any way.

Right now each filter loop walks the alternatives by index. Whenever a performance value falls outside a bound (above `upper`, below `lower`, or outside either in the range case), it checks whether `listEliminatedAlternatives` already holds the id from `test.getAlternativeIDs().get(i)`. Only if the id is missing does it add it, with an explicit `(String)` cast. The result builder keeps every alternative that is not in the eliminated list, again adding its id with a cast. It copies that row into `matricePerfResult`, stores a new `PerformanceTable_Config2` in a local `result`, and returns that variable.

The casts are probably redundant. `getAlternativeIDs()` most likely returns a list typed to String, and the lists being filled appear to be String lists too, so the compiler accepts the call with no cast. I still need to check that signature before I drop them. If it returned a raw List, removing the cast would no longer compile, and the better fix would be to type the getter rather than keep the casts. The `result` variable adds nothing, so I return the new `PerformanceTable_Config2` directly. The arguments stay the same: the new alternatives, the unchanged criterion ids, and the result matrix.

The contains-before-add guard stays, because the comment ties the list size to the number of removed rows when the result matrix is sized. The conditions and bounds are also untouched. A test can pin down the behaviour. Filtering a small table, including a row that breaks more than one criterion, should give the same surviving ids in the same order, one eliminated entry per removed row, and the same matrix values as before.